The generated data-binding classes for our list rows are getting new names, and the adapters no longer compile against them. The adapter for the user's own comments still refers to the old binding type for the item_my_comment layout. It needs to use the renamed binding so the comments list builds again. Its rows must inflate and bind exactly as they do now.

MyCommentAdapter extends BindingListAdapter and is typed on the binding class generated for item_my_comment. Its createHolder ignores the inflater it is given and builds a new one from the parent's context. It inflates through DataBindingUtil.inflate with attachToParent false and a null component. Then it hands the binding to MyCommentViewHolder along with the shared avatar URL, user name, language and callback. That binding class is now named CommentBinding2, so the import, the generic parameter on the class, the return type of createHolder and the local variable all have to change to match.

I'll keep the inflation call, the layout id and the holder arguments the same, so this stays a type rename only. MyCommentViewHolder has to change with it. Its constructor takes the new type, the recycler field on the binding is now named recyclerView, and the override is bindData, so that file changes too. The other adapters, ReadNewAdapter, ReadNotMemberAdapter and NotificationAdapter, need the same kind of edits. I still need to check that the generic bounds in BindingListAdapter and BindingViewHolder accept the new type. A test should inflate one row through createHolder, check that the holder's binding is a CommentBinding2, and check that binding a CommentObject fills the nested recycler with that one comment.